PinHintClickListener still imports StringFormatter and UiHelper from the old Common.util package. Those helpers are being consolidated into the Common.ui package, where the toast font helper is exposed as AppUtils, so this listener must follow or it stops compiling.

Today PinHintClickListener imports StringFormatter and UiHelper from Common.util. When it builds its toast, it sets an 18sp size and the toast_text_color colour on the TextView, then calls UiHelper.setNotoSansFont with the application context. The shared helpers are being moved into Common.ui, and UiHelper's role is taken by AppUtils. The detail activities already move from Common.ui.UiHelper to AppUtils for setNotoSansFont and applyTheme. Another class moves from Common.utils (plural) to Common.ui. So this file is probably one of several stragglers on an older path.

The fix is to point both imports at Common.ui and switch the font call to AppUtils.setNotoSansFont. The context argument, text size and colour stay as they are. I won't keep a forwarding UiHelper shim, because the other call sites are moving to AppUtils and a shim would keep two names alive. I still need to check that StringFormatter really lives in Common.ui, and grep for any remaining Common.util or UiHelper references. A compile of the module is the real check. After that, a quick look at the PIN-hint toast should confirm the Noto Sans font still applies.